The casino list screen registers a connectivity broadcast receiver every time it resumes and never releases it. Receivers pile up, stay alive after the screen is gone, and keep delivering internet-state updates to stale fragments. Each receiver should live only while the screen is visible.

Right now the resume path creates a fresh ActivityInternetReceiver bound to this fragment. It registers it on the application context for the "fr.valtavik.mcasino.CONNECTIVITY_CHANGE" action, and the comment there admits nothing ever unregisters it. Because the application context outlives the fragment, each pause/resume cycle leaves another receiver attached. Every one of them holds a reference to the fragment and still gets connectivity broadcasts. The fix is to pair registration with unregistration in onPause, the matching lifecycle callback, using the same application context. Doing it in onDestroy would leave a gap where a paused fragment still receives updates, and repeated resumes would still stack receivers.

In onPause I check broadcastReceiver for null before unregistering, then clear the field. That way a pause that comes without a matching resume, or a second pause, won't throw IllegalArgumentException. I also update the comment in onResume. A test should cycle resume and pause several times and confirm that at most one receiver is registered, and that none remains after pause.